The shared POS database helper that the job tests open is still named after the sale2 jobs and lives in their package. Yet the promotions, last-activity, redeem and digital-goods tests all depend on it too. That name misleads readers about what the helper is for and who owns it. It should carry a neutral, till-oriented identity, and every test that uses it should still open and drop it as before.

Today PromoJobsTest imports com.galdenix.jobs.sale2.Sale2Db. It calls Sale2Db.open() in its @BeforeAll, after resetting the BDM connection, and Sale2Db.drop() when it tears down. Its class javadoc describes the licence gate as sitting on "sale2's database". The helper itself creates a database named "jsale2_" plus the process id, registers a shutdown hook to drop it, migrates it, and sets up an open shift. Nothing in that setup is specific to sale2. Other job tests borrow it too: LastActivityTest (itself being moved out of sale5), RedeemJobsTest with its static imports of await and value, and DgSaleJobsTest. The coupling to a sale2 package is purely historical naming.

I am moving the helper to com.galdenix.jobs.till as TillDb and changing its database name prefix to "jtill_". I'm renaming rather than adding a forwarding alias, so there is one helper and no stale package to remember. In this test the only changes are the import, the two call sites and the javadoc wording. The ordering stays as it is: reset the connection, open the database, then refresh PromoList and PromoDList, and on teardown drop the database before resetting the connection. A test run should show that open() is still idempotent within one JVM, because name is guarded. That matters because several classes open the same database. I should also check any remaining references to Sale2Db elsewhere in the project.